BlackPlugin's imports still point at old package locations for StringResources, PaymentMethods, DrawableResources, CallState2, PaymentMethod2 and Logger. Those classes now live in other packages, so the file fails to compile. It needs to build against the current package layout without any change in behaviour.

BlackPlugin imports six classes from packages that no longer hold them. StringResources comes from strings, PaymentMethods from payment, DrawableResources from drawables, CallState2 from callstate, PaymentMethod2 from paymethod, and Logger from log. Other files that reference the same classes are being moved over at the same time. CallState2 comes from app.call2 and StringResources from resources in the dispatching fragment, and Logger comes from logging elsewhere. I'll point this file at the same locations so it matches them and compiles.

The drawable class is now called DrawableRes under app.resources3. I'll import it with an alias to DrawableResources. That keeps every use site in the class body unchanged and keeps the edit to imports only, rather than renaming each reference. PaymentMethods moves to payment4 and PaymentMethod2 to app.coupon. The other imports, such as TaxiPlugin, PluginHost and Retrofit, stay as they are. This change has no runtime effect, so the real check is that the module compiles. I still need to make sure each new package really exports the members this class uses.